The share panel in ShareTemplateZeroFragment has several small problems. After its slide-in animation it sits about a pixel off its resting position, horizontally in landscape and vertically in portrait. When it closes because the device rotates, the host is never told it was dismissed. The back key is not handled in a defined way. The window style is also applied too early in creation, so it may not take effect. The panel should land exactly in place, always report its dismissal, and close cleanly on back.

The entrance animation first sets translationX to the panel width (landscape) or translationY to its height (portrait). It then animates to 1f instead of 0f, so every panel comes to rest one pixel off its laid-out position. That is a plain typo. Animating to 0f returns the view to where layout put it.

onConfigurationChanged calls dismissAllowingStateLoss because isLand is read only once in onCreate. That path skips dismissCallBack, so the caller never learns the panel went away. I'll run dismissCallBack before dismissing, null-safe since the callback may not be set. I still need to check whether BaseDialogFragment or an onDismiss override also fires the callback. If it does, the rotation path would now report twice. I'm also not sure whether a normal dismiss() triggers it at all.

applyWindowStyle runs in onCreateDialog, right after super creates the dialog. Window attributes set at that point can be overwritten later during setup, so I'm moving the call into onViewCreated, before the arguments are read. I'm not certain that point is late enough, so the style needs checking on a device.

In the slot onCreateDialog frees up, I'm adding a key listener that handles KEYCODE_BACK on ACTION_UP when the event isn't canceled, calls dismiss(), and consumes the event. All other keys fall through. Acting only on up and skipping canceled events avoids closing on a press that was interrupted.

Tests should check that translationX/translationY end at exactly 0 after the animation. They should confirm dismissCallBack is invoked once on rotation, and that a back-key up event dismisses the dialog while down or canceled events do not.